The class `velnotra.model.ActivityPresenter` is not a presenter at all. It is a store of user info preferences. Code such as `HealthDataController.getMyself` reads `userId()` from it. The misleading name confuses readers of every activity that holds one. It should get a name that says what it is, and every use should follow.

Today `HealthHelperActivity_`'s `initialize` builds `new ActivityPresenter(this)` and assigns it to the inherited `model` field before registering the view-changed listener and fetching the `HealthDataController`. Elsewhere the same object is used only for preference reads, such as `userId().get()`. The name suggests an MVP presenter. That misleads anyone reading the activities, and it clashes with `AppPrefs` and `UserPrefs`, which sit alongside it.

I'm renaming the type to `UserInfoPrefs` rather than adding a wrapper or an alias. A pure rename keeps behaviour identical, because the constructor still takes a context. The field types in the base activities have to change to match: `HealthHelperBaseActivity.model`, and `presenter` in the disease, doctor, query-record, examine-index, search and weather activities. So do all the `_` subclasses, `BaseApp_.initModel` (whose field becomes `userInfoPrefs`, so its declaration needs checking), and `HealthDataController`. I'm leaving the field names `model` and `presenter` as they are to keep the change small. A compile of the project plus a check that the logged-in user's id still resolves is the meaningful test.